The binding class for the animated list screen holds its views, but there is no way to create one from the layout. Callers have to inflate the animated list layout and look up each view by ID themselves, which spreads boilerplate around and fails late and unclearly when a view is missing. The class should offer the usual view-binding entry points: inflate (with or without a parent and an attach flag) and bind to an existing view. When a required view is absent, it should fail immediately with a message naming the missing ID. Sibling binding classes need the same treatment.

Right now AnimatedListBinding is a plain holder. It has final fields for the root and for eight child views: titleText, animationView, recyclerView, emptyText, subtitleText, actionText, footerText and badgeText. It has a constructor and getRoot, but nothing builds an instance from R.layout.animated_list. Every caller has to repeat the inflate-and-find sequence, and a missing ID only shows up later as a null field.

I want to add the standard static trio that ViewBinding users expect. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView itself when asked, and hands off to bind. That keeps all the lookup logic in one place, bind, which is also usable for views that were inflated elsewhere. A nullable parent combined with attachToParent true would throw on addView. That matches the usual contract, and I don't plan to guard it.

In bind, I look up each child with ViewBindings.findChildViewById. I use a labelled block, missingId, with one shared id variable, so the first absent view breaks out and the throw can report it through getResources().getResourceName(id) as "Missing required view with ID: ...". The order of the lookups therefore decides which missing ID gets reported. Chained null checks with separate throws would work too, but they would repeat the message in eight places. Keeping the same shape as the other bindings (ListPanelBinding2, ActionListBinding, TabPagerBinding) also keeps them consistent. The root is cast to CoordinatorLayout for the constructor. I need to confirm that the constructor's root parameter has that type and that CoordinatorLayout and AppCompatTextView are already imported. The new imports are R, ViewBindings, LayoutInflater, ViewGroup and Nullable.

Tests should pin down a few things. Binding a fully populated layout fills every field and returns the given root. Removing one view makes bind throw a NullPointerException whose message names that resource. When several views are missing, the first one in lookup order is the one reported. Inflate with attach true adds the root to the parent, and inflate with attach false leaves the parent untouched.